Entering a non-numeric amount for "Account Main Balance" on the profile screen crashes the app with an uncaught NumberFormatException. Invalid input should instead be rejected without contacting the server. The balance view should go back to the real balance, and the user should be told to enter a valid amount.

In the "Account Main Balance" case, the entered text goes straight into Double.parseDouble. The existing comment already says non-numeric input throws before any request is made. Nothing catches that exception, so the fragment takes the app down. tvMyBalance already shows the typed text at this point, so simply bailing out would leave garbage on screen.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I reset tvMyBalance to admin.balance(), show a short "Enter a valid amount" toast and return, so the additive update and the server call never run. Validating up front with a regex would duplicate what parseDouble already decides, so catching its exception is simpler. Note that parseDouble still accepts inputs like "NaN" or "Infinity"; those are not handled here. A test should check that non-numeric input leaves the balance view showing admin.balance() and sends no request, and that a numeric entry still adds to the balance.